The expanded video screen sometimes shows no video. The shared video view can still be attached to an earlier layout, so adding it to the new content layout fails. Only a log line records the failure, and the user gets an empty expanded view. The video should appear every time the expanded screen opens.

In ExpandVideoFragment, the code builds a new VideoLayout and calls contentLayout.addView with videoView. The existing comment says videoView is a shared static view. A view can have only one parent, so addView throws if videoView still sits in a previous layout, for example an earlier expand or the inline ad container. The comment also says that exception is caught and only logged, so the expanded screen comes up without the video.

My fix is to detach the view from its current parent right before addView: if videoView.getParent() is a ViewGroup, call removeView on it. The instanceof check covers the null case for a view that has no parent, and it avoids casting a ViewParent that isn't a ViewGroup. Catching and retrying would be messier, and so would creating a new video view, because the shared instance probably carries playback state. I'll rewrite the comment to match. Still to check: whatever layout it is taken from probably expects the view back when the expand closes. A test should add videoView to some other ViewGroup, open the fragment, and assert that its parent is now contentLayout and that nothing throws.